The email binding page in the newbie tasks probably does not survive the system re-creating it after the app's process has died. Static state that the page seems to depend on is gone by then. The page should come back cleanly in that case rather than fail. Users who return to the app after Android has reclaimed it should land on a working binding page.

BindCoutActivity hosts BindEmailFragment, and the fragment appears to read the static BindEmailFragment.beanindex when it builds its views. In a normal run, something earlier in the newbie task flow fills that field. When the process dies and Android restores the activity, the static field is back to null. The restored fragment then probably dereferences it or takes a branch that assumes it is set. That dependency still needs a look. The fix I favour is to treat a missing beanindex as the "nothing known yet" state, and to lay the page out accordingly. I prefer that to trying to rebuild the static from somewhere during restore, because the page should not rely on a static value existing at all.

The test should reproduce process death without a real process. I can set up the activity with Robolectric's ActivityController, clear beanindex to null, and call recreate(), which runs the saved-state path the system would. Then I assert on something visible. With no bean present, the new-email input ed_newemail_input should be GONE, and reaching that assertion already shows the recreation did not throw. Other tests in the suite are gaining lifecycle and failure-path coverage at the same time.